Before the Google Fit sync sends readings, it compares them with what the user already has stored. Today it gets that comparison set from separate per-type network calls to the API for activity, calories, glucose, sleep, weight and resting heart rate. The sync should instead compare against the user's own stored fitness entries of each type over the same date range, so that each type is checked the same way.

Right now each BiometricType in GoogleFitSyncService gets its comparison set by calling a per-type dataManager method such as getActivityData or getWeightData with zeroAPI, from the sync date to tomorrow, and reads .dataSet from the result. That gives six near-identical code paths. I'd rather have one query against the user's own store, parameterised by FitnessType. So in the sync helpers file I'm adding a suspend extension on DataManager. It calls fetchAll with FetchSource.ServerFirst on Fitness, using a FetchRequest whose predicates match type equal to type.value and start within the range, with both bounds inclusive. It passes the userId through.

Each lambda in the service then calls this with its FitnessType and userManager.currentUser?.id. The id can be null, so I still need to check how fetchAll scopes a null user. I also need to confirm that the FetchRequest argument 0 means no limit, because a cap would silently drop entries. Tests should cover the range bounds, especially an entry that starts exactly at end, and they should check that entries of other types are excluded.